Searching processes with index filters misbehaves in two ways. When a count/paged search runs, the caller's filter list is modified and carries an extra limit filter into later use. Boolean index columns are also misidentified because they are tracked by name. Both should work reliably.

In the count branch, addLimitFilter receives indexFilters directly. It probably appends a limit filter to that list, so the caller's list gains an extra entry. If the same list is reused, for example to run the count query and then the page query, or across repeated calls, the filters pile up. I will copy indexFilters into a fresh ArrayList before calling addLimitFilter. That leaves the caller's list alone, and defineBuilder still gets the list with the limit filter. Copying is simpler than removing the filter afterwards, and it works if the caller passed an unmodifiable list. A test should run a counted search twice with one filter list and check that the list size does not change.

Further down, booleanIndexes collects index.getName() for BOOLEAN-typed indexes. The lookup it feeds probably keys on the index id. Name and id can differ, so boolean columns are not recognised. I will collect getId() instead. Every consumer of booleanIndexes still needs a check that it compares against ids. A test should use a boolean index whose name differs from its id.